Across the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The calls should use View.GONE, View.VISIBLE and View.INVISIBLE, with no change in behavior.

In VibrateSettingsFragment, the sound and volume rows are hidden with setVisibility(8). A comment just above explains that 8 hides the views and removes them from layout. That is exactly what View.GONE means, so the comment is doing the job a constant should do. The same pattern runs through other classes: ShareFileTask, the ButtonListAdapter badge and label code, TouchScreenDragListener, and others. They also use 0 for VISIBLE and 4 for INVISIBLE, and one toast passes 0 instead of Toast.LENGTH_SHORT. Each literal stands for an existing constant.

I am swapping the literals for the named constants rather than adding local constants or helpers, because the framework already defines them and readers know them. The values are identical, so nothing at runtime changes. Where a file does not yet import android.view.View, it needs the import; ShareFileTask is one. Other integer literals, such as setTabMode(0) and removeRule(13), are not visibility codes. I am leaving them for a separate look. The check here is just that everything compiles and that rows are still hidden as before.